The search-list binding exposes its result list twice: as a field called `recyclerView` and through a `getIdiomList()` getter that only exists because the idiom-chain screen uses that name. Callers should reach the list one way, under the name `idiomList`, like the other binding fields.

Today `SearchListBinding` stores the result list in a public final field named `recyclerView`. It adds `getIdiomList()` only to return that field under the name the idiom-chain screen expects. That leaves two ways to reach the same view, and the getter breaks the plain-field style of `searchInput`, `titleBar` and `emptyText`. I will rename the field and its constructor parameter to `idiomList` and drop the getter. Keeping the getter and renaming only the field would leave the same duplication. While I am in the constructor, I will rename the unclear last parameter `emptyView` to `searchButton`. It is never assigned, so callers are unaffected. The argument order and types stay the same, as the existing comment notes.

Every reader of `binding.recyclerView` or `getIdiomList()` has to move to `binding.idiomList`. `LookupTest` is one of them, and other screens probably need a look. The test should confirm that `binding.idiomList` is the list that fills with rows after a search.